File names like "Movie (2019).mkv" come out with no year, although the year is right there in brackets. A bracketed year such as "(2019)" or "[2019]" should be read as the release year, so these films get matched and shown properly.

Today the parser finds the last match of the `year` pattern in `clean` and returns `y?.value?.toInt()`. `clean` probably has bracketed parts stripped or altered, so a year sitting in "(2019)" never reaches that pattern and the year comes back null. I don't want to loosen the bracket cleanup, because that would also let tags like "[1080p]" leak into the title. Instead I'll run a separate search for a bracketed 19xx or 20xx on `baseName(fileName)` and use it only when `y` is null. An unbracketed year keeps priority. The title cut-off `end` still depends only on `m` and `y`, which should be fine if the brackets are already gone from `clean`.

Since I read group 1 from whichever match wins, I need to check that `year` also captures the digits in its first group. Otherwise `y` would give the wrong value or fail. The character class also accepts mismatched pairs like "(2019]", which seems harmless. Tests should cover "Movie (2019).mkv" and "Movie [2019].mkv" giving title "Movie" and year 2019. They should also check that a bare year still wins, and that a name with no year still returns null.